The camera permission check in ShearPicturesActivity compares the SDK level against a bare 23. That number does not say which Android release it means. The check should use the named platform constant so the intent is clear and matches the rest of the codebase. Runtime behavior must not change.

In onCreate, when there is no saved state and the intent's "type" extra is "Camera", the activity checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions and returns early. The literal 23 is Android M, the first release with runtime permissions. The comment above it explains the SecurityException risk but does not say why 23. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23 and is inlined at compile time, so the comparison and the permission request flow stay the same.

I am not adding a helper or switching to a compat permission API. That would change more than a readability fix needs. Other files probably contain similar magic SDK numbers, and I should check them so they get the same treatment. No new test is needed beyond confirming that on API 23+ without the camera grant the request still fires with request code 1, and on lower APIs the check is skipped.